The local calendar data source no longer matches the helper and DAO classes it delegates to. Several of those collaborators have had their entry points renamed or reshaped: how singletons are obtained, a DAO update signature, the invite-calendar insert, the reminder check and the event comparison. As a result the data source no longer compiles against them. I want it brought back in line so the module builds again. Every existing behaviour must stay as it is, because month, week, overview, holiday, day-sign and event-edit screens all read and write through it.

Right now the data source reaches its collaborators through accessors they no longer offer. MonthEventHelper is obtained via FACTORY.getInstance() and FACTORY.getInstanceFor(listener). HolidayHelper goes through Companion. OverViewEventHelper uses Companion.getLazyInstance(), and DaySignHelper uses Companion.getInstanceLazy(). countEvents passes isAllDay into EventDao.update. countAllEvents calls insertExpInviteCalendar. The force-reminder code asks CreateEventHelper.Companion.shouldForceReminder, and isSameEvent asks compareEvents. The collaborators have moved on, and WeekFragmentViewModel is being moved the same way at the same time (getDefaultInstance, DaySignHelper.getInstance). So this file is simply out of step with the APIs it depends on.

My approach is to repoint each call at the current entry point and keep the arguments and surrounding logic untouched. I could put shims on the helpers that bring back the old names. That would leave two ways to get the same instance, and the view models are already moving to the new names. Repointing keeps one path.

Most of the mapping is direct. FACTORY.getInstance() becomes MonthEventHelper.getDefaultInstance(), and getInstanceFor(listener) becomes getInstance(listener). HolidayHelper.INSTANCE replaces Companion. OverViewEventHelper and DaySignHelper go to Companion.getInstance(). countAllEvents switches to insertInviteCalendar with the same arguments: true, "heytap", ACCOUNT_TYPE_HEYTAP, and false for personal profile data. That keeps the intent of its comment. EventDao.update now takes only the entity and the personal-profile flag. countEvents still receives isAllDay, but the parameter no longer reaches the DAO. It is part of the CalendarDataSource signature, so I leave it in place rather than widen the change to the interface and its callers. I should check whether the DAO now derives all-day from the entity itself.

Two renames need more care than the rest. The reminder check moves from shouldForceReminder to queryHasReminderMethod with the same arguments. Both force-reminder paths keep the guard "&& !eventEntity.isPersonalProfileData()", so personal-profile events still get 0 whatever the query returns. isSameEvent moves to CreateEventHelper.Companion.saveEvent. That name reads oddly for a comparison. I still need to look at what it does and confirm that it only compares the two entities by mode and returns a boolean. It must not write anything, because isSameEvent's name promises a pure comparison.

The holiday path keeps its shape. The null and empty checks on customHolidays stay. Custom holidays are still added only when CalendarUtils2.isEnabledByDefault() is false. Special holidays are always consulted. The result is still an ArrayList that may be empty but is never null. queryEventsByTime keeps its early exits: the no-permission branch still only logs. The listener-specific helper instance is still what serves the query, now through MonthEventHelper.getInstance(listener). Beyond the view models, any other caller still using FACTORY or the lazy accessors needs to be found and moved too.

Tests should pin down the behaviour, not the names. Personal-profile events must always get forceReminder 0, and other events get 1 only when the reminder query returns true. The holiday query must return an empty list, not null, when no holidays exist. countAllEvents must keep passing false for personal profile data. isSameEvent must give the same result for identical and differing entities under each mode, and it must leave the stored events unchanged. queryEventsByTime must route through the listener-specific instance.